When a document is open and the user renames it from the file list, the editing session does not follow the file. It keeps pointing at the old path. When the activity pauses and the session saves, it writes a copy under the old name, so a stray file reappears next to the renamed one. Edits made after the rename never reach the renamed file. Renaming the open document should move the session to the new file, leave no copy under the old name, and keep the user's edits in the renamed file. A test should cover this.

The rename dialog in ActivityFileSupport builds a text form whose OK handler calls file.rename with the trimmed text and then dismisses, and nothing else. The session's currentPath still names the old file. When ActivityChangeFile pauses and the session saves, it writes to that stale path and recreates the old file. The fix belongs in the dialog's OK handler. If the file's path equals session.currentPath, save the session first so pending edits are on disk before the file moves. Then, only if rename succeeds, reopen the session at file.getPath(), passing !session.editable to keep the current mode. I'm assuming file.getPath() reflects the new name after rename and that rename returns a boolean; both need a check. I prefer reopening to setting currentPath directly, because open probably resets other per-file state as well. If rename fails, the session stays where it was, which is correct.

On the test side, the existing delete test walks the long-click context menu inline. I want the same steps for rename, so I'll pull them into a menuItem(activity, row, id) helper. The helper also idles the main looper so the dialog the menu item opens has been shown by the time the test looks at it. The delete test then becomes one call.

The new test opens "before" in the session and chooses rename from the menu. It reaches into the dialog's content view: the first child of the form is the text field, set to "after", and the first child of the second group is the OK button, which the test clicks. That indexing depends on how textForm lays out its views, so it's fragile but acceptable. The test then changes the account root name to "changed" and pauses. It asserts that currentPath is the new "after.treedata" path, that the old file no longer exists (so pausing did not write to the old path), and that loading the renamed file shows the edit made after the rename.